Several names in the game code say something other than what they hold. GameApp keeps the wrapped pause-overlay text in a field called sprites. Its timer-start helper is called startLevel, yet its argument is a timer interval, not a level. Tests and readers have to guess at meaning. The names should describe what the values are. Behaviour should not change.

In GameApp, loadMenu fills the static String[] sprites from TextRenderer.getTextLines(16), and unloadMenu clears it. The paint path fills the screen black and passes the array to drawWrappedText, centred in the view. So the field holds the pause message lines, and "sprites" is misleading. The constructor calls startLevel(62). That method sets skipFrame and running, clears bit 0x4000 in flags, and calls canvas.startTimer(level, 1). The 62 is a timer interval, not a level. I'll rename the field to pauseLines and the method to startLoop(int interval). The bodies stay identical, so nothing can change at runtime.

The field is public static, so every reference elsewhere has to follow. PauseTest and LanguageTest read GameApp.sprites[0] to check the French and German pause strings, and they need the new name. I'll do the same pass over other mislabelled names in the same sweep: GameLogic's list-selection memory, the LevelData tables, TextRenderer's symbol image, and the drawWrappedText locals. The existing tests already pin down the behaviour that matters. The first pause line still reads "Pause - appuyez sur une touche" in French and "Pause - Taste drücken" in German, and the overlay still appears once frameCount advances. A clean compile confirms no stale reference is left.